Smart Connect can only bring up WireGuard and AmneziaWG tunnels. Servers that offer VLESS, Aminyx, Hysteria2 or TUIC are treated as unsupported in this build, so they are never tried, even when they are the only routes that work on a restrictive network. The engine should be able to start all six protocols. The connect path should also be callable from tests so protocol selection can be checked directly.

SmartConnectEngine holds a `runners` map keyed by protocolName(). Its doc comment says a protocol without a runner is not in this build. Today the map holds one AmneziaWgRunner under both "wireguard" and "amneziawg", so every VLESS, Aminyx, Hysteria2 or TUIC candidate has nothing to run it. That is the whole reason those profiles are dead. I'll keep the map as the single registry and add entries: "vless" to VlessRunner, "aminyx" to AminyxRunner, "hysteria2" to Hysteria2Runner and "tuic" to TuicRunner. I keep the shared AWG instance for both WireGuard keys. The keys have to match the strings ProtocolConfig.protocolName() returns exactly, and I still need to check those. I also need to import Hysteria2Runner and TuicRunner. VlessRunner and AminyxRunner probably already resolve, but I should confirm that.

I'm also dropping `private` from connectLocked so a test can drive a full connect attempt. Its name implies the caller holds the engine's lock, so its KDoc should warn callers that the locking is their job. A test should check that a candidate for each of the four new protocols reaches its runner instead of being skipped as unsupported, and that WireGuard and AmneziaWG still share one runner. The code that installs these runners and the per-protocol ProtocolConfig types are probably changing elsewhere too.